The home maintenance detail screen has several faults that show up away from the normal first load. If the list is bound a second time with the same items, each deletable section gains another empty delete row. When the fee list becomes empty, the fee area keeps drawing the old fee rows. If the price request has not succeeded yet, tapping the coupon or activity discount checkbox crashes. Rebinding should leave the rows unchanged, an empty fee list should clear the fee area, and the footer taps should do nothing until a price exists. Tests should cover all three.

I start with the section adapter. In `MaintainDetailSectionAdapter.setItems`, each deletable item gets an empty placeholder `ServiceProduct` so that its section ends in a delete row. That placeholder is added to the list returned by `item.getServiceProducts()`, which means it changes the model itself. A second `bindData` with the same items finds the first placeholder still there and adds another one, so the section ends up with an extra row. The adapter should build a fresh list for each item, copy the real products into it when there are any, and add the placeholder to the copy only. The item's own list then stays the way the server returned it. I prefer this to having the adapter remove earlier placeholders, because a model that is never modified is easier to reason about.

This breaks an assumption in the test's `delete` helper. It currently clicks the delete view on the row belonging to the last entry of the item's product list, and that entry is only the placeholder because of the mutation. Once the list is copied, that entry is a real product and has no delete row. The helper has to find the row by position instead. I walk the adapter until `getItem` returns the item itself, which is its header. The products come after it, and the delete row sits one past them, at header + product count + 1. To reuse activity construction without waiting on a price, I move the intent building into a static `build` and have `open` call it.

`FeeDetailView.setChargeDetails` rebuilds `lines` only when the list is non-empty and the width is positive. Otherwise it keeps the old `lines`, so an empty charge list still draws the old rows. I split the two cases. An empty list sets `lines` to null. A zero width still keeps the previous layout, because the view may simply not have been measured yet. The test measures the fee view at a fixed exact width and checks that its height is greater than zero. It then passes an empty list and checks that the measured height drops to zero.

In the activity's `clickListener`, the comment already says the handlers dereference `detailData` and its coupons without checking for null. That only holds up if no tap arrives before a successful `fetchPrice`, and nothing enforces that. The activity discount and coupon checkbox cases should do nothing when `detailData` or the relevant coupon is null. The coupon selection case can pass a null coupon along, and the activity discount title should do nothing without an act coupon. To test this, I point the stub server at an address that refuses connections and wait until the content view is visible. I then tap both checkboxes and assert that `detailData` is still null and that neither checkbox is selected.

There are some related fixes in the same area. Both this activity and `AddServiceActivity` call `finish()` on bad arguments and then fall through to the rest of `onCreate`, because `finish()` returns normally to its caller. Each needs an explicit `return` after it. `selectedProductIds` is also not saved or restored with the other state, so it should be written in `onSaveInstanceState` and read back next to `product_ids`.

The tests should pin down the following. The row count is identical after a second `bindData`. The fee view's height goes to zero for an empty list. Footer taps made before any price leave no selection and do not throw. The existing delete tests should still pass with the position-based helper, which confirms that the delete row really follows the products.